Diagnostic logging across the app is gated on EdDataConstant.DEBUG, so whether Timber messages are written is tied to the debug-mode setting. We want logging turned on and off independently of debug mode, with this analytics share-badge presenter and every other caller following the same logging switch.

In this presenter, shareBadge hands an AnalyticsShareBadgeSubscriber to the use case, and the subscriber only logs. It writes the response status on success and the error message on failure, and both calls are wrapped in a check on EdDataConstant.DEBUG. The comment in shareBadge also names DEBUG. Because of this, logging can't be controlled apart from whatever else DEBUG drives. I'll switch both guards and the comment to EdDataConstant.enableLog. Behaviour doesn't change otherwise: failures are still swallowed, nothing is retried, and nothing reaches a view.

A local flag here would fix only this class. The same gate repeats in adapters, presenters, activities, subscribers and Dagger modules, so every call site has to move together. That likely includes files I haven't opened yet, and a leftover DEBUG check would make logging inconsistent. One comment elsewhere still says "only when DEBUG is on" and probably needs updating too. A test could check that no Timber call fires when enableLog is false, even if DEBUG is true.